When a deployment request includes a plugins zip, the method that reads that zip opens a ZipInputStream over the uploaded file and never closes it. The read can also end early with an exception, for example when validatePluginEntryName rejects an entry. In every case the stream and the upload stream under it stay open until garbage collection. The stream should be closed whenever the parsing ends, by normal completion or by an exception, and the parsing result should not change.

Today the method gets the uploaded plugins zip and wraps pluginZip.getInputStream() with createZipInputStream. It walks the entries with getNextEntry. For each entry it calls validatePluginEntryName and then parseEachFileInPluginEntry, which adds to deploymentPluginSet using a shared DeploymentPluginBuilder. At the end it returns the set, or null if the set is empty. Nothing closes zisOfPluginZip. If validation or parsing throws partway through, the stream is left open, and it is also left open on the normal path. For uploads that spill to disk this probably keeps a file handle open as well. A try-with-resources around the stream is the simplest fix. It closes the stream on every exit path, and I don't have to repeat a close call before each throw.

I'll move the entry loop and the builder into the try block and keep the return after it. deploymentPluginSet is declared outside the try, so the null-or-set result stays the same. The stream will already be closed by the time we return, and that is fine because nothing reads it after the loop. I still need to check that parseEachFileInPluginEntry does not close the shared stream itself, and whether it wraps it in another stream that should not close it. A double close on a ZipInputStream should be harmless, but it is worth confirming. A test should check that the wrapped input stream gets closed both after a successful parse and after validatePluginEntryName throws on a bad entry name. It should also check that an empty zip still returns null.